Two bugs need fixing. The next scheduled alarm time is always saved to preferences as zero, so the stored value is useless after a restart. Also, when a newer, non-overlapping bringIntoView call interrupts queued requests, the pending requests are not all cancelled properly. Both should behave correctly.

In the alarm branch, when monitor.nextScheduledAlarm differs from longValue, I update the in-memory field to longValue. But the editor then writes a literal 0L under "dralalio.launcher.key.NEXT_SCHEDULED_ALARM_CLOCK". Memory and storage disagree, and anything that reads the preference later probably sees zero. The fix is to write longValue. A test should check that the stored long equals the new alarm time after a change.

In the bringIntoView interruption path, cancelIndex starts at requests.size - 1 and the guard is cancelIndex <= index. So the loop only runs when the last index is at or before index. Inside it, the loop always cancels requests.items[index], never the entry at cancelIndex, and it counts cancelIndex upward. If cancelIndex starts below index, it climbs until it equals index, which cancels the same continuation several times. If it starts equal to index, the loop runs once.

I want to walk from the tail down to index. Each continuation there should be cancelled exactly once. So the guard becomes index <= cancelIndex, the loop cancels requests.items[cancelIndex], and it decrements. When index equals the last position, only that one request is cancelled. A test should queue several requests, trigger the interruption, and assert that every request from index to the end is cancelled once while earlier ones stay active.